Zombies, aliens and cows look misplaced on the map. Their animated sprite is not offset by the pivot joint of their idle frames, so they do not stand on their anchor point the way other joint-animated actors do. These three monsters should be aligned by their joint data, so that they render where the game logic places them.

In the constructors of Zombie, Alien and Cow, initAnimation runs and then _animatedActor.SetAnimation(_idle_anim) is called. The joint animation, _idle_jointanim, is never handed to the actor. That is probably why the actor ignores the pivot and its x stays at zero. The fix is to call _animatedActor.SetJointAnimation(_idle_jointanim) right after SetAnimation in each of the three constructors. This mirrors how the texture animation is set, and it keeps the joint frames tied to the idle frames. I prefer this to shifting the actors by hand, because a hand-set offset would break if the joint data changed. Zombie's constructor carries a note that its bounds take the animated actor's size at construction. Whether that interacts with the joint offset still needs a look.

The test builds each monster through GameObjectFactory.GetMonster for ZOMBIE1, ALIEN1 and COW1. It calls act(0.1f) and reads _animatedActor by reflection. It asserts an x of -6, because their joint frames are zombie1Idle1/2, whose pivot joint is at (6, 0). The type name is the message, so a failure shows which monster broke.